In the "avoid poor connections" popup, the settings button takes the user to the location settings screen, even though the poor-connection option is not there. The button should open a screen where the user can actually change that option, so the popup's advice can be followed.

The positive button in the avoid-poor-connections dialog builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it. The comment says this is "the same screen as the location dialog," so it was probably copied from the location popup's handler and never adjusted. The result is that users land on a screen that has nothing to do with the problem the popup describes. The avoid-poor-connections option sits under Wi-Fi settings, so the fix is to launch Settings.ACTION_WIFI_SETTINGS instead and update the comment to say why.

I considered pointing at a more specific advanced Wi-Fi action. I'm sticking with the general Wi-Fi settings action because the exact placement of that option may vary. The rest of the click handler should keep working as it does now. That includes the startActivity call, the dontShowAgainCheckBox check and preferences.setAvoidPoorConnectionsDialogShown(). A test should check that the launched intent's action is the Wi-Fi settings action and that the don't-show-again preference is still recorded when the box is checked.